Two paths in the notification listener need to be pinned down end to end. The first is a notification that a rule marks "keep until manual". When that app updates or dismisses it, the update and the removal must still be recorded, and the listener must keep capturing later notifications from other apps. Today nothing checks this. The second is a notification that matches a force-out rule, such as the shipped "Message • Local" rule. Once a network is linked, it should be queued for sending ahead of ordinary notifications. Regressions in either path are silent, so both need coverage.

The service test already drives the real listener. `post` delivers a built `sbn`, `waitFor` polls until a lambda returns non-null, and `records(pkg)` reads what was stored. The existing cases cover plain capture and summary handling. None of them touches a notification that a rule keeps until manual. None checks the priority an envelope gets when a rule forces it out. I want both covered through the service, not just in the rule code, because the risk sits in how the listener handles updates, dedup and removals around those rules.

For the keep case I reuse the shipped preset rather than write a new rule. Its doc describes "Message • Local" as store plus force out for local message-category notifications. So I add a small `message` helper that builds an `sbn` with `Notification.CATEGORY_MESSAGE`. I look up that rule in `dao.listSpecificBehaviorsWithFilters()` by `ShippedBehaviorPresetCatalog.DEFAULT_LOCAL_MSG_BEHAVIOR_ID` and upsert a copy with `keepUntilManual = true`. This device is set to `STORE`.

The test posts a first version and waits until its record has `keepUntilManual`. It then posts an updated version and waits for two records, calls `onNotificationRemoved` on the first and waits for a record with `removedAt` set. Last, it posts a notification from another package and waits for it to be stored. That final step is the part that shows capture goes on after the kept notification's lifecycle.

One wrinkle is the listener's dedup window for a repeated key. The update would be swallowed if it arrived inside that window. The simplest route is to sleep 1100 ms before the update, with a comment saying why. An injectable clock would be cleaner, but the window probably is not configurable from here, and a single sleep is cheap.

For the priority case, envelopes are only queued when a network exists. So I create one with `NetworkCredentialsRepository(context).create()`, then post a message from one package and an ordinary notification from another. I map each package's single record id to its entry in `dao.observeFeedEnvelopeSummaries().first()`, read `envelopePriority`, and wait until both are present. The assertion pins the force-out one at 0 and the ordinary one at 1, in that order. Polling matters here because the records and envelopes land asynchronously, and an envelope may trail its record. The tests need `kotlinx.coroutines.flow.first` and the two new imports. Any production changes these tests expose, such as kept records not updating or the force-out priority not being applied, still need a look in the listener and the queueing code.